Logging across the app goes through a homegrown Logger wrapper with inconsistent entry points (log, d, debug, error). We want every call site, starting with BaseActivity's onNewIntent trace, to write straight to Android's standard logcat API so tags and levels are uniform and the wrapper can eventually be dropped.

Right now BaseActivity.onNewIntent calls Logger.Log.log with the tag "FRD_FROMURL" and the message "BaseActivity ON NEW INtent". The same Logger.Log class is reached elsewhere through several differently named methods: log, d, debug, error. Some files even import the nested Log class directly, which clashes in name with android.util.Log. That mix is the real problem. Each call site depends on a custom shim instead of the platform logger, and it is unclear what level "log" maps to. I'm mapping this trace to Log.d. The tag and the message text stay exactly as they are, since filtering on FRD_FROMURL probably relies on them.

In this file the change is small. I import android.util.Log, drop the Logger import, and switch the one call. The import swap only works if nothing else in BaseActivity still references Logger, so I need to check that before compiling. The same swap has to happen in the other activities, fragments and utils. One case needs care. Where the wrapper had a tag-less error(msg), Log.e needs a tag, so I'll supply one, as in AgendaFragment. No behavioral test applies here. A clean compile and seeing the FRD_FROMURL line in logcat when onNewIntent fires is enough.